Text sizes in the decor bag item content are built through an unclear helper, androidx.camera.core.c_2.J, which hides the fact that these are ordinary font sizes. Readers have to guess what the value means. The card label and secondary text should state their sizes in plain Compose units, 14 and 13.

Right now DecorBagItemContent passes androidx.camera.core.c_2.J(14) and c_2.J(13) as the font size argument to i0_2, the text style constructor. The first goes with cardColor and the second with the colour y_2.d(4289506476L). Both sit in the position where a text style expects a font size, so the calls are probably producing sp values. Other places in the project are being moved off the same c_2 helpers, such as J for sizes and L for null-or-empty checks, in favour of the standard equivalents.

I will import androidx.compose.ui.unit.sp and write 14.sp and 13.sp directly. The font weight, the null argument and the 16777208 mask stay as they are. This only reads correctly if c_2.J really builds an sp TextUnit. I still need to confirm that, and not assume it, because if J meant em or a scaled value the rendered text would change. A screenshot or layout check that the two text sizes are unchanged should pin this down.